The folder and document list adapter refers to its drawables and layouts by raw integer resource IDs such as 2131231508 and 2131558660. These numbers are meaningless to a reader. They also break silently whenever resource IDs are regenerated, so a rebuild can end up showing the wrong icon, background or row layout with no compile error. The same problem appears in neighbouring folder adapters, view holders and dialogs. The adapter should refer to every resource it uses by name, through the generated R class. That way the build catches mismatches and reviewers can see which asset each state uses.

FileFolderListAdapter sets its images, backgrounds and layouts with hard-coded integers. The folder row thumbnail uses 2131231508. The selected and unselected states of a document card each use one integer for the selector icon and another for the card background. Each of the three upload-state branches of the switch on uploadState.ordinal() uses its own integer for the cloud icon. onCreateViewHolder inflates 2131558660 for view type 0 and 2131558658 for view type 1. None of these literals is tied to a resource name. If the resource table is regenerated, the code still compiles but points at whatever now has that ID.

The cause is simply that named R references were never used here. The fix is to import mironor.scanner.docs.pdf.R and replace each literal with its symbolic name. For the drawables that is ic_folder_tag, folder_doc_selected and folder_doc_selected_bg, folder_doc_unselected and folder_doc_default_bg, and folder_doc_uploaded, folder_doc_uploading and folder_doc_not_uploaded. For the layouts it is item_folder_row and item_folder_document. I prefer this to adding local int constants, because constants would still freeze the numbers and still hide the meaning. Named R fields are resolved by the build, so a missing resource becomes a compile error.

I need to map each number to the right name with care. A swap here would not crash; it would just show the wrong asset. The selected branch, taken when selectedIndex > -1, gets the selected icon and background. The else branch gets the unselected icon and the default background. Case 3 of the upload switch is the uploaded state. Case 2 is uploading, which also shrinks the icon to 15 dp and shows the progress indicator. The default branch shows the not-uploaded icon and the local label at 25 dp. The surrounding logic stays as it is: the recycled-view handling that sets state both ways, the icon sizing, and the fail-fast path for unknown view types. Only the resource references change.

Other files use the same resources and should move at the same time, so the code base does not mix styles. FolderAdapter uses the same folder icon and row layout. FolderRowViewHolder and FolderCardViewHolder do findViewById lookups, and their not-null messages already name the intended IDs, such as R.id.card_view and R.id.tvName. AddPagesDialog passes a theme and a layout. SearchClickListener uses a layout, two view IDs and the upgrade string. Each of these needs the R import where it is missing. In FolderRowViewHolder some lookups probably remain numeric for now and need a look later.

One edge case: item_folder_row is shared between this adapter's folder rows and FolderAdapter. Any mismatch would show up in both places, so I should confirm that the name matches the layout whose views the holders expect. The same applies to the IDs named in the checkNotNull messages.

Tests should pin down that the right resources are used. For view type 0, onCreateViewHolder should inflate item_folder_row. For view type 1 it should inflate item_folder_document. Binding a selected document should give the selected icon and background, and an unselected one the unselected icon and default background. Each upload state should give its own cloud icon, with 15 dp for uploading and 25 dp for not uploaded.